Reports with break groups come out wrong in several ways. Link columns print blank, and the PDF has no clickable link on those cells. A group marked to break onto a new page stays on the current page. The first row of a report writes an empty group footer. An inner group's header is not repeated when an outer group changes but the inner value stays the same. Integer columns total to zero. Footer-query fields show the wrong value. Grouped, totalled and linked reports should print correctly, with working links on each page.

Today a detail variable with `m_strLink` set takes a separate path. Its value is formatted twice but never written into `oBuf`, so the cell is empty. A `CPTFormSubmit` object is created, and its ID is pushed onto `m_iAnnots`, but nothing ever places a link rectangle on the page. The final page loop then builds every `CPTPage` with `null` annotations, so whatever was collected never reaches the document. I want the value written like any other cell. When it is non-blank, I want a form-submit action built from `m_strLink` plus the trimmed value, and a link annotation laid over the cell through `addCPTLink`. The rectangle has to match how `createReportStream` lays out text: centred lines of 0.6-em characters, below the logo and header lines, indexed by the line number. I compute x from `m_iCharsPerLine`, `m_iStrt` and the font size, and y from the page height, logo height and headline count. This layout arithmetic is the fragile part, and a test should check at least the count and target of the links.

Annotations also have to be tied to their page. `m_iAnnots` is one growing array, so I reset it after each `nextPage()` and store it in a parallel list, `m_oPageAnnots`. `CPTPage` then takes the entry at the same index as the stream. The no-data page adds its own stream, so it must add a `null` to keep the two lists aligned.

Page-break groups (`m_iBrkLevel == 2`) are the harder part. The loop reads the next row with `m_oRs.next()` before it knows a break happened, so I can't just stop: the row is already consumed. After writing the footers for the levels that broke, I set `m_bHeldRow` if any of them is a page-break level and leave the loop. On the next page, `bHeld` skips the `next()` and `fillVars` calls and the footer block, so the held row's headers and detail are written there. `k == 1` on that first row already forces all headers out. I clear `bHeld` after the first iteration so later rows behave normally. I considered forcing a page break inside the header logic instead, but then footers and headers would straddle the page boundary.

Three smaller faults sit in the same loop. On the very first row every break var differs from its empty previous value, so footers for a non-existent group are written. I suppress that with `m_iCurrentPage == 1 && k == 1`. That is probably fine because `k` is 1 only on a page's first row, but a held row on a later page also relies on `!bHeld` instead. Header selection uses `!oTmp.same()`. That misses an inner level whose value repeats across an outer change, for example Team 1 under a new department, so I print every level from `iFirst` down. Subtotal accumulation reads `m_dValue`, which for int columns (`m_iType == 2`) is probably never filled, so I read `m_iValue` there.

In total lines, every variable is printed with `formatPrevValue()`. That suits body columns, where the current row already belongs to the next group. A footer query's variables (`m_iSection == 2`) are fetched for the footer itself, though, so they need `formatValue(false)`. Both places that build total text need the same fix.

A test against a small staff table should pin down the following. A page-break department yields exactly two pages, with the second department only on page two. Team and department totals show non-zero values from int columns, and an inner team header repeats under the new department. A footer-query count shows its own value. Page one carries exactly its own link annotations, with a submit target of the link prefix plus the name, and page two carries its own.